When the app asks for storage and camera permissions together and the user grants storage but denies camera, the photo picker still opens. The picker should open only when every requested permission is granted. Otherwise the user should get the existing "无法获取读取相册和相机的权限" toast instead.

Right now onRequestPermissionsResult looks only at grantResults[0]. Its comment notes that when both permissions are requested, that first result is storage. So a denied camera permission in a later slot goes unnoticed, and openPhotoPicker(requestCode) runs even though the camera can't be used. The check needs to cover every result.

A loop over grantResults would be the general fix. But at most storage and camera are ever requested, so checking the first and the last entry covers both. When only one permission is requested, the two indices are the same element, so that case still works. I should still look at where the request is built to confirm no third permission can be added. The non-empty guard stays, so an empty result (cancelled dialog) still falls to the toast. A test should check four outcomes: both granted opens the picker; storage granted with camera denied shows the toast; storage denied shows the toast; a single granted permission opens the picker.